The bidding flow task that drives each bidding round is hard to read and maintain. Its null checks, equality test, adapter lookup and error-message fallback all go through a helper class, y4.c_2, whose single-letter methods say nothing about what they do. It also still uses older names for the debug flag, the postponement check on AdServices and the call that hands a unit its owner, while the surrounding bidding code now uses the newer names. The task should use clear, descriptive calls that match the rest of the package, with no change in bidding behaviour or log output.

Right now the flow task's run method stops early when the request is postponed or already active. When debug logging is on, it fills a StringBuilder with a per-unit state report. For each unit it looks up a NetworkAdapter by network key through y4.c_2.s0, and a unit is skipped when no adapter comes back. Before calling bid(), it gives the unit its owner, sets the floor price, schedules the request and copies the request id into bidId. When a unit cannot bid, it records either the adapter's error message or, if that is null, a message derived from the adapter state through y4.c_2.u0. At the end, y4.c_2.c compares the task with bidding.flow, and only the still-registered flow clears itself and calls selectWinner.

The trouble is mostly legibility and consistency. From the call sites, y4.c_2.k, y4.c_2.j and y4.c_2.c look like a parameter null check, an expression null check and a null-safe equality. I plan to call the Kotlin intrinsics for these directly, but I still need to confirm that the helper methods behave the same way. The adapter lookup and the error-code-to-message conversion belong with the network registry and the SDK utilities, where a reader would look for them. The neighbouring classes, BidNotice and BiddingController, already read AdServices.debug. That suggests the flag has been renamed, so this file has to follow or it probably will not compile. The same applies to the postponement check, now isRequestPostponed, and the owner setter on the unit, setManager. I still need to check that BidderBase exposes that name and that the old one is really gone.

I could wrap the null checks in Objects.requireNonNull, or drop them, since the parameters are rarely null in practice. I would rather keep the Kotlin intrinsics. They preserve the exception type and the parameter-name message that other Kotlin-facing code expects, and BidNotice and BiddingController have taken the same approach. That keeps the package uniform. I also leave the literal message strings, such as "logRequest.toString()" and "<this>", exactly as they are, so nothing observable shifts.

A few details must not move. The order inside the bid branch matters: setManager, then the price, then schedule(unit), then copying request.id into bidId, all before bid(). As the comment says, a response that arrives immediately must already match the active request. The equality against bidding.flow has to stay null-safe, because a replaced flow may leave that field null or pointing at another task. In flushLog the buffer is only cleared while debug is on, and the nested debug check stays as it is. The "CAS.AI" tag and the message texts stay unchanged as well.

Beyond this file, I'll search for every remaining use of y4.c_2 methods, AdServices.debugLog, isPostponed and attachController across the project. Any caller left on the old names will break once the old members go away, and the fallback from s0 and u0 to the registry and utility methods needs to exist with matching signatures.

Tests should confirm that the class compiles and behaves as before. A postponed request returns without bidding. An active request starts no second bid. A unit whose network key has no adapter is skipped. A failing adapter with a null error message gets the state-derived message in statusMessage. A unit that bids has its bidId equal to the request id. Only the flow still registered on the controller triggers selectWinner, while a mismatched flow leaves the controller alone. With debug off, the log buffer stays empty.